The main screen's view model still depends on an older copy of `ActionCallback` and on a special-offers repository call that the shared backend repository probably no longer offers. The main screen should build against the single shared callback and repository and still load its special offers.

Right now `MainViewModel` imports `ActionCallback` from `app.callbacks`. That is one of several same-named interfaces spread across packages such as `callbacks`, `app.ui.callbacks`, `app.callback` and `app.util`. Other screens and view models are moving to one generic `ActionCallback<T>` in package `callback`. I could leave a typealias in the old package, but that keeps a duplicate around. It is cleaner to point the import at `callback.ActionCallback`. Any use of the callback in this file then needs a type argument that matches what it hands back, and I still need to check those uses.

The special-offers load sets loading slot 4 and reads `data?.specialOffers` from `getSpecialOffers()`. It stores the result in `_specialOffers`, or an empty list when it is null, and logs any exception through `Logger2`. The repository's special-offers call is probably now `getAvailableSpecialOffersAndProductUah`, so I switch to it. I keep the null fallback and error handling as they are. I still need to confirm that its response exposes `data?.specialOffers` with the same element type. A test should pin down three cases: offers arrive and appear in the state, null data yields an empty list, and a thrown error is logged without crashing.